The account tests repeat the password recovery flow. One test types out every step inline: open Password Recovery, enter the e-mail, go to Check code, go to Set new password, type the password and tap. A private recover helper already does the same sequence. Each copy has to be kept in sync when the flow changes, so the test should reuse the shared recovery steps.

Right now `recover(mail, password, shown)` begins with `openLogin()` and then walks through Password Recovery, E-Mail, Check code and Set new password. The test whose tail looks at the Leagues text and then backs out twice can't use it. By that point it is already on the Login screen, and calling `openLogin()` again from there probably wouldn't land where the flow expects. That is why it repeats the steps inline and ends with a raw `app.step(1500)`. I'd rather not add a flag parameter or a second helper. The cleaner fix is to make `recover` start from the Login screen and let each caller get there first. The two recovery tests then call `openLogin()` themselves before `recover`, and the inline test calls `recover("mario@example.com", "nuova123", "Set new password")` directly. A doc comment should say the helper expects to start on Login.

The inline test currently taps and steps a fixed 1500. Going through the helper it will instead wait for the shown text. I still need to confirm that the helper's wait tolerates "Set new password" already being on screen, so it doesn't return too early. The test keeps its own `waitUntil` check and its assertion that `store.getUserName` is empty. The two recovery tests should behave exactly as before.